The unit-of-measure model cannot hold several values that the data it is filled from now carries. These are a converter, a divider, a lowercase description, rounding bounds, a numeric quantity text and a temporary quantity. Its uomCode is also typed as text when it should be numeric. Without these, fields are dropped or fail to map when orders are handled.

UnitOfMeasure is a flat Serializable bag of public fields with defaults ("" for strings, zero for numbers), plus a few getters. Today uomCode is a String and getUomCode returns a String. The incoming data treats the code as an integer, so I am changing both the field and the getter to int. That breaks every caller that compares the code to a string or passes it where a String is expected. I need to search for getUomCode and direct uomCode uses and fix each one. Because the class is Serializable, any stored serialized instances probably won't read back after the type change, so that needs a look.

I am adding converter, divider, description, quantityText, roundingFrom, roundingTo and tempQuantity, each in the class's existing style. The new description sits beside the existing capitalized Description. Keeping both means the two casings map separately, so which one callers should read needs a look. quantityText as a double is an odd name but matches the source. The same sync adds fields to OrderLine2 and TaskItem. A test should check that a payload with a numeric uomCode and the new fields fills them in, and that the defaults hold when the fields are absent.